Several list-fetching methods in ConnectionUtil copy the JSONUtil result into a local variable only to return it on the next line. This covers the night lists, nights by category, the home gallery, conversations, and both QDN user lists. The temporaries add noise and make these thin wrappers look as if they do something with the data. I want each of these methods to return JSONUtil's result directly, with no change in behaviour. The results should still be passed through unchanged, with no empty-list fallback, so the code reads as what it is: a plain pass-through.

Today each of these ConnectionUtil methods builds its arguments, sometimes turning a numeric last id into a string with String.valueOf or logging the user id. It then calls the matching JSONUtil method, stores the List<Night>, List<Photo>, List<Message> or List<User> in a local such as nights_list, home_list, conversations_list or users, and returns that local straight away. The local is never read anywhere else, so it serves no purpose. The existing comments already say that JSONUtil's result comes back as is, without an empty-list fallback. The code just takes an extra step to do that.

I will return the JSONUtil call directly in each method. I am deliberately not adding a null or empty-list guard, even though the comments mention other list methods that have one. That would change what callers get and is outside this cleanup. The argument preparation before each call stays exactly as it is: the lastNightId, lastIdFoto and lastUserId conversions, the LogUtil.d line, and the myUser.getUserID() arguments. Only the final assignment and return merge. The argument order and values passed to getNights, getNightsCat, getGalleryHome, getConversations, getQDNUserList and getQDNUserMyCityList must stay identical. I also keep the comments in place because they still describe the behaviour accurately. The same inline-the-temporary cleanup fits elsewhere too: the numFollowers parse in JSONUtil, the value string in ParamsUtil, and the dialog window in GenericUserUtil, where the Window import is then no longer needed.

There is no new behaviour to test. A check could confirm that each wrapper returns exactly the object JSONUtil produced, including null if JSONUtil returns null, and passes its arguments through unchanged. A compile check also matters, so that no reference to the removed locals remains.